The H5 bridge in NativeJsUtil reads its click data from several places. The authorized key comes from ClickTracker.aKey. The last click event comes from the separate ClickTraceStore class. Other bridges use ClickTracker.authorizedKey and moduleListExtra instead. Because of this, web pages can get stale or inconsistent click context. Every bridge should read the same last-click info and the same last click event, both kept by the tracker core.

Right now NativeJsUtil appends an "aKey" parameter to URLs using ClickTracker.aKey and passes the same field into appInfoBean.setAuthorizedKey. getStartEvent gets the previous click from ClickTraceStore.getLastClickTrace() and falls back to the builder's start position when that is null. The Kotlin InitInfoSubscribe and TypeCPnsViewDelegate read other ClickTracker fields for the same purpose. So the values can drift apart depending on which entry point a page uses. ClickTraceStore is also a separate holder that may not be updated when the page trace manager caches a click.

I am making TrackerCore the owner of the last click. Its page trace manager already receives cacheClickEvent, so I set a volatile lastClickTrace there and expose it through a static TrackerCore.getLastClickTrace(). I prefer this to keeping ClickTraceStore in sync by hand. In NativeJsUtil I drop the ClickTraceStore import and switch both aKey call sites to ClickTracker.lastClickInfo. The Kotlin subscriber aliases TrackerCore under the old ClickTraceStore name, so its call sites stay the same. The null fallback in getStartEvent stays, because nothing may have been clicked yet. The empty-string check before appending aKey also stays. Tests should check two things. After cacheClickEvent, getStartEvent returns that event, and it returns the start position before any click. URL building adds aKey only when lastClickInfo is non-empty. The other readers of the old ClickTracker fields also switch to ClickTracker.lastClickInfo.